Several views and click handlers find their hosting Activity through an internal helper from a dependency-injection library. That helper has an unclear name, `f_2.b`, and sits in an `internal` package that it is not meant to be used from. Activity lookup from a view's context should instead go through a clearly named project utility, so that these screens stop depending on another library's internals.

Today `DiscoverLocationView` calls `f_2.b(context)` and casts the result to `Activity` before building `OnChangeLocationAction`. The same call appears in `GenericErrorView` and its click handlers, `NotLiveHereView`, and the actions that open the location picker, How-does-it-work and Instagram. The name tells a reader nothing, and code under `dagger.hilt.android.internal` can change without notice. I'll route every caller through a `findActivity()` extension on `Context` in `utils` and keep the existing casts (`as Activity`, `as BaseActivity`, `as MainActivity`) as they are. That way a context that isn't the expected type still throws ClassCastException, as the comments describe, and the change doesn't quietly alter behaviour.

The extension probably unwraps `ContextWrapper` chains, which covers contexts wrapped by Hilt or by themes. I still need to check what it returns when no Activity is found and make sure the casts handle that case. Tests should confirm that a wrapped context resolves to its Activity and that a plain application context still fails.